In the circle person list, the time label can show the wrong post's date. This happens when a post has no post time and its row reuses a view that showed another post. Posts without a time should show an empty time label so users don't see misleading dates.

Right now the adapter looks up the itemCirclePerson_text_time TextView only inside the branch where item.getPostTime() is non-null and non-empty, and sets it to the formatted date from CommonUtils.disposeDateToContent. When postTime is missing, nothing touches the label. Since viewHolder views are probably recycled across rows, the TextView keeps whatever text an earlier item left in it. That is the classic list-recycling bug.

The fix is to fetch the TextView before the condition and add an else branch that clears it with an empty string. I prefer clearing the text over hiding the view, because hiding would mean restoring visibility in the other branch and could shift the row layout. The comment should say the label is now cleared. A test should bind an item with a time, then rebind the same holder with an item whose postTime is null or empty, and check that the label is empty.